Screens that edit one clip on its own cannot tell whether the user actually changed anything since opening the screen. The shared base for these screens keeps no record of how the clips looked on entry, so any check for pending changes has nothing to compare against. I want these screens to report whether the edited clip, or optionally every clip on the timeline, differs from its state when the screen opened. Each screen should decide what counts as "the same" for the property it edits.

Today the single-clip base prepares the player with just the edited clip. In onCreate it reads restoreVideoFromEdit and editedClipStartUs, but it stores nothing about the clips themselves. hasChangesSince(boolean allClips) is declared higher up, and this class does not override it. As a result, these screens cannot answer it in a way that means anything. The fix needs a baseline taken once at entry. In onCreate I fill a clipsAtEntry list from clipManager2.getMediaInfoList(), which I rely on to return copies so that later edits do not change it. I take the snapshot only when the field is still null, so a second pass through onCreate on the same presenter keeps the first baseline rather than moving it forward.

The comparison belongs in each screen. A speed screen, a filter screen and a volume screen each care about a different field of VideoClip, and an equals that covers the whole clip would flag changes that are unrelated or incidental. So the base offers isSameClip(clip, clipAtEntry) as a hook. By default it returns false, so a screen that does not override it is treated as changed, which errs on the side of reporting a change. Subclasses still need a look, and those that should report no change must override the hook.

With allClips set, the check walks the current clip count and compares only the indices that also exist in the baseline. A clip added during the screen is therefore ignored. Without allClips, it compares getClip() against the entry copy at getEditedClipIndex() and returns false for a negative or out-of-range index. Tests should pin down four things: an unchanged clip reports no change once isSameClip is overridden, one edited field reports a change, allClips catches an edit on a clip other than the edited one, and an index of -1 does not throw.